The legion and guild list adapters and related views call the same helpers under different names: setLeftIcon, setTextDrawable, setIcon and loadIcon for the level icon, and allEqual versus isEqual for id comparison. We want one consistent name per helper across the codebase, so reading and maintaining the code is easier.

In LegionListAdapter2, the row's name view gets its level icon through ImageLoader's setLeftIcon at 0.9 scale. The join button is hidden with CommonUtils.allEqual when the legion id matches UserSession.getLegionId(). Sibling adapters do the same jobs under other names. The helpers are being consolidated into ImageLoader.setLeftDrawable and CommonUtils.isAllEqual, so the old names here will stop compiling. I switch both calls and leave the arguments as they are: the 0.9 scale, the order of the ids, and the INVISIBLE/VISIBLE choice.

Adding aliases that keep the old names working would leave the inconsistency we want to remove, so I rename every call site. Other callers are changing too: LegionListAdapter, LegionAdapter, GuildListAdapter2 and LegionDetailView. Any remaining reference to the old names still needs a search. Behaviour should not change. A quick test should confirm that the join button is still invisible for the user's own legion and visible for the others, and that the level icon still shows to the left of the name.